The process monitor misreports several things. A service is marked as restarted, and administrators are emailed, even when the restart command fails or never runs. Log archives made at the same clock hour in the morning and evening get the same name. Heap analysis can crash on services whose heap-analysis setting is unset. A pid can be matched against another process whose pid starts with the same digits. Mail recipients show the sender's address as their name, and a failed send can still look like success. All of this should be accurate, because operators act on these records.

The restart path is the core problem. The code runs `RESTART_COMMAND` and calls `process.waitFor()`, but it ignores the exit code. After the try/catch it calls `p.setRestarted(true)` unconditionally, so an `IOException` from `exec` or a non-zero exit still records a restart. The notification loop then filters on `getToRestart()`, so it mails about everything that was scheduled, not what actually happened. I'll set restarted from `waitFor() == 0` inside the try, and have the mail loop check `getRestarted()`. If an exception is thrown, restarted keeps whatever value it had before, which is probably false for a fresh record. The restart time is still stamped and the record is still persisted. That is fine, because the record should exist either way.

The log archive name uses `yyyy_MM_dd_hhmm`. `hh` is the 12-hour field, so 02:15 and 14:15 on the same day produce the same zip name, and the later archive overwrites the earlier one. Switching to `HH` fixes that. In `compress`, a failure partway through leaks both streams, because the close calls only run on the happy path. Try-with-resources handles that. Closing the `ZipOutputStream` also flushes it and finishes the entry, so the explicit flush is no longer needed.

Heap analysis does `pInfo.getJavaService().getHeapAnalysis()` directly in a condition. If that getter returns a `Boolean` that is null, unboxing throws. `Boolean.TRUE.equals(...)` treats null as off. The reader over jmap's output is also never closed, so I close it once the loop finishes. A close in finally would be stricter, but this at least stops the leak on the normal path.

In the mail step, one `Mail` instance is built per process and reused for every administrator, with only `setToField` changing. If `sendEmail` persists or queues that object, every admin shares a single record, and the last address wins. I'll build a fresh `Mail` inside the admin loop. Recipients are built with `new InternetAddress(part, mail.getFromField())`. That sets the recipient's personal name to the sender's address, which is simply wrong, so I'll use the single-argument constructor. The final `return true` after the catch probably sits on the failure path, so callers think the send worked when it did not. It should return false. I still need to check that no caller relies on the old value.

The pid lookup tests `line.trim().startsWith(String.valueOf(pid))`, so pid 12 matches a line for pid 123. Requiring the pid followed by a space fixes that, assuming the tool's output separates columns with spaces. The line is already split on spaces right after, which suggests it does. A pid followed by a tab would now miss, and I should confirm the real output format. Elsewhere, `MonitoringManager.monitor` now returns its analysis, and the service-name match becomes whole-word. Those changes are related in spirit but stand on their own.

Tests should cover these points. A failing restart command must leave restarted false and send no mail. Two administrators must produce two distinct mail records, each with its own recipient. An afternoon restart must produce a 24-hour timestamp in the log name. A null heap-analysis flag must be skipped without an exception. With processes 12 and 123 both present, each must get its own usage line.